The app has no first-run guide. After the splash finishes, the main screen immediately routes the launch intent (third-party caller requests, the pgapril scheme, or the home page). New users and users who just updated get no introduction to what the app does. A guide screen should appear once per app version, between the splash and that routing. Only after the user dismisses it should the app continue to the screen it would normally open. This should also hold when the app was launched by another app or through a deep link. Once seen, the guide should not return until the version changes.

Today `showSplash` adds a `SplashFragment` to `main_container`, tracks it as `currentFragment`, and in its `onFinished` callback calls `checkThirdIntent()` directly. That method decides between the splice-for-result path, the pgapril scheme path and the normal home path, so nothing can sit between the splash and routing. Because routing is already deferred to the splash's finish callback, that callback is the natural place to insert the guide. No scattered checks around `checkThirdIntent` are needed.

My plan has three parts. In `onFinished` I compare `HomePrefs.getGuideVersion` against `AppInfoUtils.getVersionCode`. If they are equal, I route as before. Otherwise I call a new `showGuide()`. That method replaces the splash in `main_container` with a guide fragment, sets `currentFragment` to it so back presses still reach the visible fragment, and registers a callback for the guide's start button. When the user finishes, the callback saves the current version through `HomePrefs.saveGuideVersion`, sets `IntentManager.logEnabled`, and then calls `checkThirdIntent()`.

Keying on the version code, rather than a plain "seen" boolean, is what makes the guide reappear after an update. The equality test means any mismatch triggers it, whether the version went up or down. A fresh install probably stores a value that never matches a real version code, but that default in `HomePrefs` still needs a check. I use replace, not add, so the splash does not linger under the guide. Deep links and caller intents still flow through the same routing after the guide, so a first launch from another app is delayed rather than lost. Separately, the scheme branch now calls `ActivityNavigator.handleHepingDeepLink` instead of `handleSchemeIntent`, which the navigator has to provide.

Tests should pin three behaviours. First, a launch with a stale or missing guide version shows the guide after the splash and starts nothing yet. Second, tapping the guide's start button stores the version and then routes normally. Third, with the version already saved, the splash goes straight to routing; other launch tests can seed that state by saving the guide version before starting the activity. A caller intent launched on first run should still reach its target after the guide is dismissed.